The sprite pool and the scenes that use it are hard to read because many names don't match what the values do. Draw calls pass sprite fields called `right` and `width` as a position. Frame parameters are called `xFrame` and `yFrame`. Loop variables are called `sfid`. Scene state fields are numbered (`state3`, `state4`). A scene hook named `onLoad` actually saves and tears down. A bait resource is referred to by a raw integer. I want these renamed to say what they mean, with no change in behaviour, so later work on rendering and scene flow is safer.

In the sprite pool, every call that draws a sprite passes `sprite.right` and `sprite.width` as the two coordinates to `canvas.drawFrame`. That happens in `drawFront` and in each branch of `drawBack`: the alpha fade, the flipped case at alpha 100, and the plain case. `initLayout` is given x, y, width and height, so these two fields really hold the position. Anyone reading `drawFrame(frame, sprite.right, sprite.width, ...)` would reasonably think it is a bug. I want the calls to read `sprite.x` and `sprite.y`. For that, the Sprite class has to expose fields with those names, and that class still needs a look. Other scenes already read sprite fields under misleading names, such as `drawWidth` used as a horizontal centre next to `top`. So the rename belongs on the Sprite side, with every reader updated together.

The frame parameters have the same problem. `setSpriteWithY` takes `yFrame` and stores it in `lastPart`, which `drawBack` draws first, behind the main frame. So it is a back frame. `setSpriteWithX` takes `xFrame` and stores it in `firstPart`, and a non-null value turns off the alpha fade. In the text-button builder, the value passed there is `frameShadow`. That is a second copy of the text drawn 2 pixels right and 5 pixels lower in the shadow colour, and it is probably the pressed look of the button. I'll call both the local and the parameter `pressedFrame` so the two ends agree. I'll update the doc comments and the release comment, which says both frames are recycled because gravity is 1. I'm not renaming `firstPart` and `lastPart` themselves in this pass. That would spread further into Sprite, and the parameter names plus the comments already say what each slot means.

`sfid` in `drawFront`, `resetAll` and `setImage` is just the slot index, the same thing `setSprite*` already calls `index`, so it becomes `index`. The local `idx` in the text builder can stay.

In the scenes, the renames are mechanical but they touch a lot of code. `state3` and `state4` become `gameState`. The comments in `TitleScene` that mention the field must change with it, or they will point at a name that no longer exists. The overridden `onLoad` in both scenes opens the save store, writes save data and releases caches. That is unload work, so the hook becomes `onUnload`. The base class and whatever calls the hook must be renamed at the same moment, otherwise the `@Override` stops compiling, or worse, a stale name gets called. `showAlert(null, "YOUR_AD_PUBLISHER_ID")` really sets up ads, so the engine method is renamed and the call site follows. The literal `2131230907` used as the base bait resource becomes `R.drawable.touchfishing_bait_0`. The offset by `saveData.unlocked` still relies on the bait drawables having consecutive ids. That was already true of the literal, so nothing changes, but I should confirm the constant equals the old value.

I'm choosing pure renames over restructuring, for example merging `setSpriteWithX` and `setSpriteWithY` or reworking the draw branches. That keeps the change reviewable as "names only". The guard `slots[index].frame != 0`, the `alpha * 255 / 10` fade, the reset to 255, and the loop bound of 100 in `resetAll` all stay as they are.

For testing, I mainly need proof that nothing moved. The project must compile with every Sprite reader switched to the new field names. A sprite drawn through `drawFront` and each `drawBack` branch should land at the same coordinates as before. Text buttons should still show the pressed frame without fading. Leaving the title or fishing scene should still save data before caches are released.